When StackableDialogFragment's dialog set-up throws, onCreateDialog reports the error and returns null. The framework needs a real Dialog from this method, so a null return leaves the fragment without one. A failed set-up should still hand back a working dialog, and the method should declare a non-null return.

Right now onCreateDialog in StackableDialogFragment is declared as returning Dialog?. Its try block builds the themed dialog, choosing a different theme on Android 15 and above to match that version's edge-to-edge handling. The catch sends the exception to HandleExceptionUtils.handleException with the "Checkout" tag and then returns null. The framework expects a dialog back, so null is never a usable result. I'll change the return type to non-null Dialog. In the catch I'll return super.onCreateDialog(savedInstanceState) after reporting, so the user gets a plain dialog instead of nothing. Rethrowing would also satisfy the compiler. Two of the sibling fragments that cast to BottomSheetDialog rethrow, but this fragment has no such cast in the lines I touch, and the plain dialog keeps the stack usable.

One edge case: if the superclass call itself threw, the fallback would throw as well. I accept that. Subclasses that override onCreateDialog with Dialog? will stop compiling until they match, and they still need a look. A test should force an exception inside the try. It should then check two things: the method returns a non-null dialog, and handleException is called with "onCreateDialog".